In WordAdapter, the field and the parameter that control the one-time extra highlight are both called `flag`. The name gives no hint of their purpose, so each read or write forces the reader to look up the comment. A name that states the meaning would help, with no change in behavior.

WordAdapter has a private boolean `flag`. The public `highlight` method sets it from a parameter that is also called `flag`. In `getView`, when the flag is true, the adapter clears it and calls `AppUtils.applyHighlight` on the label, so the extra highlight happens once. The Javadoc explains this, but the name does not, and inside `highlight` the parameter shadows the field, so only `this.flag` tells them apart. I am renaming both to `highlightOnce` because that describes what the flag does. I am keeping `this.` for the assignment since the shadowing remains, and I am updating the field comment so it names the field being cleared.

This is a rename only. The logic stays the same: set in `highlight`, tested and reset to false in `getView`. The method signature keeps the same types and order, so callers should not need changes, but I still want to check them. A test should confirm that after `highlight(..., true)` the first matching `getView` applies the highlight and a second call does not.